The listener interface in the adapter package is called `AdapterData`. Its doc comment says it is told when a view of an adapter's item (a tag, an image) is tapped. The name reads like a data holder, so code that implements it is misleading. I want the interface named for what it does, with no change in behavior.

Today `AdapterData` is an empty interface that only extends `OnAdapterItemClickListener`. Its comment says it receives taps on an item's views, and the tapped view carries what it shows. Several classes use it: `NtDayIssueActivity` implements it, and so do `MtMitoListActivity` and `PoiFeatureFragment`. `NtDayIssueAdapter` and `MtMitoAdapter` store it as a field and take it in their setters. Anyone reading `implements AdapterData` on an activity would guess it supplies data, not that it handles clicks. That wrong guess is the whole problem.

I'm renaming the interface to `ItemViewClickListener` and keeping the same parent. Deleting the interface and using `OnAdapterItemClickListener` directly would also work. I'm not doing that because it is a wider change, and it would lose the one type these adapters' setters are declared to take. In this activity only the import and the `implements` clause change; the click handling stays as it is. I still need to search the project for any other `AdapterData` references, including layouts or reflection, if there are any. A compile of the whole project is the real test, since nothing at runtime should change.